The download launcher talks to the download library through one-letter names such as q, o, n, b_2 and an overloaded a(...). You can't tell which call sets the priority, which sets the network type and which adds a header. I want this code, and the listener, logger and activity that share these types, to use the library's readable API names (Request, Priority, NetworkType, EnqueueAction, Error, Func, enqueue, removeListener). Behaviour must stay exactly the same, so future fixes to the download flow don't depend on guessing what each call does.

Right now the launcher builds a request with q(url, file.absolutePath). It then calls request.a three times, and only the argument type tells them apart: o.HIGH, n.ALL and b_2.REPLACE_EXISTING. Next it adds each header from a j pair through another a overload. It reads the id with request.a() and hands it to fetchStatusListener before enqueueing. Enqueueing goes through fetch.a with two callbacks. On error, the failure callback logs the throwable, sets error code 1000 and unregisters the listener with fetch.b. The logic is fine; what's wrong is that every call is an unclear name resolved by overload. A wrong argument would still compile quietly, and reviews can't catch it.

I'll switch to the named API directly. I'm not adding typealiases or a wrapper, which would only add another layer to keep in sync. These types are shared, so the change can't be partial. FetchStatusListener implements the listener interface and registers and unregisters itself on the same fetch. LogAdapter implements the logger. MainActivity builds the configuration and the Fetch instance and exposes getFetch. All of them have to move together or nothing compiles. Some leftovers stay because their readable counterparts still need a look: the j pair with its a/b fields, the c.a.a_2 logging calls, and a few single-letter builder flags in MainActivity.

The ordering must not move. The id has to be read only after path, priority, network type and enqueue action are set. It must reach the listener before enqueue, so no early callback is dropped by the id check. A test should check several things. The enqueued request carries HIGH priority, the ALL network type, REPLACE_EXISTING and every header. The listener has the request id before any event fires. An enqueue failure sets error code 1000 and removes the listener.